The fighter class uses names that say the wrong thing about what they hold, which makes the code hard to read and easy to break. The frame lists are named for the wrong states: victory and defeat are swapped, and the guard, attack, hit and crouch lists do not match the states that select them. The quote and opponent-index fields, the method that turns on computer control, the method that pushes a fighter back, the constructor parameters and the hit-test locals are also misleading. Please rename them to say what they do. Nothing the game does should change.

The header comment on state lays out what setState selects: 1 idle, 2 walk, 3 guarded hit, 4 and 5 the normal attack keys, 6 special, 7 unguarded hit, then victory, defeat and recovery. The names behind those states do not fit. State 3 selects attackFrames, state 4 selects guardFrames, state 5 selects hitFrames, state 7 selects knockdownFrames and state 10 selects crouchFrames. Anyone reading a use of attackFrames would expect an attack pose, but it backs the guarded-hit state. I am renaming the lists after their states: guardFrames, punchFrames, kickFrames, hitFrames, defeatFrames, victoryFrames and recoveryFrames.

Victory and defeat need care. Today state 8 selects victoryFrames, which holds frame 9, and state 9 selects defeatFrames, which holds frame 10. From how the states are used, state 8 is really the defeat pose. So I am swapping the two names in three places together: the field declarations, every per-character initializer, and the setState switch. That way state 8 still shows frame 9 and state 9 still shows frame 10. The header comment gets the same correction. The rule is the same for every rename: each state must select the same frame numbers as before. I will check that against all five characters, because the punch frames differ between 小兰 and the others.

The other fields are misnamed in the same way. personality and specialLimit are never used as a temperament or a limit. getMessageLines compares them with the opponent's index to choose hitQuotes or victoryQuotes, and falls back to introQuotes. These are two rival indices, each with its own quote set. I am naming them firstRival and secondRival, with firstRivalQuotes and secondRivalQuotes, and updating the comment on getMessageLines to match. setGuard does not touch guarding. It stores a flag that decides whether decideAiAction runs each update, plus the aggression level, so it becomes setAiControlled and the flag becomes aiControlled. pressAttack pushes the fighter 2 px away from the opponent and adds to comboTimer until it passes its argument, so recoil(limit) fits better. The constructor parameters srcImageId, nb and f become imageId, frameCount and startFacing. The business_x style locals in the hit test become left, top, width and height.

I considered adding new fields and keeping the old ones as aliases. That would leave two names for every list and gain nothing. All the uses inside the class are simple assignments and switch cases, so a straight rename is cleaner.

The public names affect other code. GameCanvas2 calls setGuard in two places and reads personality, specialLimit, hitQuotes and victoryQuotes in getMessageLines. SinglePlayerTest calls setGuard on the opponent in two places. All of these need updating. The tests also reach fields by name through reflection helpers like set(stage(game), "speedLevel", ...). Any reflective access to a renamed Fighter field would fail only at run time, so I still need to search for string uses of the old names.

The test suite is the main check that nothing changes in behavior. It should confirm that each state from 1 to 10 selects the same frame sequence for each character as before, paying particular attention to states 8 and 9. It should also confirm that getMessageLines returns the same quote lines for each pairing of characters, and that turning off AI control still stops the opponent from acting in the single-player tests.